MetSim air temperature cannot drive a run yet: choosing it yields no method. The temperature slice it would use always follows its record's own run window and the model it was built with, and it counts as "computed" once any single value in its series is valid, even when most steps are still missing. Make MetSim temperature work in runs, with a slice that reports data only when every step is covered.

Right now TemperatureSlice holds a final MetModel and always builds its series from record.getProject(). Nothing can tell it to compute under a different model, or over a run window other than the record's. Its hasElementData walks the whole temperature series and returns true on the first valid value. For MetSim that is wrong: a partly filled series would be read as finished, and the empty steps would never fall back to the grids. The ElementComputer interface is gaining setComputeSettings and setRecordSettings so the method can pass in its MetModel and the run window. So model stops being final. I keep the window in a nullable field: when it is null, series() still uses the record's project, so callers that never set it behave as before. Because series() only rebuilds when the run differs from the cached window, setting a new window causes a rebuild on the next call.

hasElementData becomes strict. It is false when there is no series or the series has fewer than two values. Otherwise every value from index 1 onward must be valid. Index 0 is skipped because it is the window's start rather than the end of any step. MetMethod.create now has to return a MetsimTemperature for METSIM_TEMPERATURE. Tests should cover a series with one gap, which must now report false, a fully valid series, and a window set explicitly versus the one taken from the record.